The add-collab banner no longer compiles against the current shared UI code. Its gradient depends on the gray22 colour token, and the animated title is still given its text style through an argument that the title composable probably no longer accepts under that name. We want the banner to build again and look the same as before, a light gray gradient going from transparent to 0.9 alpha, without relying on the old colour token.

Right now AddCollabBanner imports gray22 from the shared UI package and uses it for both stops of the vertical gradient, at alpha 0 at the top and 0.9 at the bottom. It also calls AnimatedCollabTitleText with font = textYaHudozhnik. The other collab banner file is dropping gray22 at the same time and writing the literal Color(0xFFE6E6E6) in its place, so I do the same here to keep both banners consistent. I replace the gray22 import with androidx.compose.ui.graphics.Color and update the comment so it refers to the E6E6E6 gray. I could add a new shared token instead, but that would be a separate design decision, and the sibling file has already chosen the inline literal. I assume E6E6E6 matches what gray22 was, but that still needs a look against the token's definition.

The title argument changes from font to style, which probably matches AnimatedCollabTitleText's current parameter name. I should check its signature and other callers to confirm. The gradient stops, alphas, 30.dp clip and padding order all stay as they are. There is little logic to test. The main check is that the module compiles. A screenshot test could confirm the gradient colours and that the title style is unchanged.